The content observers read a successful repository result by reaching directly into its raw value. The result model's own accessor for a successful value should be used instead, so observers stop depending on that field. Emitted content and the empty-content fallback on failure must not change.

In ObserveBonusRewardDetailContent, createObservable calls contentRepository.getBonusRewardDetailsContent(). Inside apply, it checks isSuccess and then emits value directly. A failed fetch is logged and turned into content built from an empty list. The same check-then-read-value pattern appears in many other observers, including the max transaction, store details, interstitial, menu, terms, order flow, FAQ, earn-well and billing scheme ones. I want every read to go through the result model's getOrThrow, imported from com.solrivan.services.model, so nothing touches the raw value field. I am swapping only that one read. I am not restructuring to getOrNull or a fold, because that keeps the existing isSuccess guard and failure path exactly as they are.

The call always sits inside the isSuccess branch, so getOrThrow should never throw there, and no new exception should reach collectors. Whether it is an extension or a member that needs the import still needs a check against the model package. Tests should confirm two things: a successful fetch still emits the mapped RewardDetailContent, and a failure still emits content built from no items rather than an error.